The to-do bottom sheet adapter does not compile because it inflates its link and switch row layouts through an import and references written as `R$layout`, which is not a valid way to reach layout resources from Java source. It should inflate those same two layouts through the module's normal generated resource class so the module builds again.

Right now `ToDoBottomSheetAdapter` imports `com.brivitra.patientengagement.todo.R$layout` and calls `inflater.inflate(R$layout.wp_todo_bottom_sheet_link_item_view, ...)` for LINK and the switch layout for SWITCH. `R$layout` is the binary name of a nested class. Java source can't import or name it that way, so the file fails to compile. The fix is to import the top-level `R` from the same package and write `R.layout.…`. I could import the nested class as `R.layout` and keep bare `layout.…` references, but that reads oddly and departs from the usual Android convention. The view holder construction and the UNKNOWN branch stay as they are.

Other classes in this module probably use the same `R$…` pattern, such as `R$id` in the view holders. Those need to be found and converted the same way, or the module still won't build. The real check is that the module compiles. A small test that creates each view type and asserts the right holder class would pin down the inflation path.